The checker API names its CheckResultSource parameter "tapStateSource". That name is misleading: the object is not about tap state. It supplies the PhoneSettingResultHolder that the check fills in and returns. The parameter name should say what it is, in the base class and in PhoneSettingChecker alike.

Right now SoundCheckerBase.runCheck and check both take a CheckResultSource called tapStateSource, and PhoneSettingChecker.runCheck overrides runCheck under the same name. All that happens with it is a call to getStateFor(false), which gives back the PhoneSettingResultHolder. PhoneSettingChecker then sets its checkResult on that holder and returns it. Nothing involves tap state, so the name sends readers the wrong way. I'm renaming it to resultSource. That matches its type and its role better than keeping the old wording or picking something tied to taps.

This is a rename of parameters only. Behaviour stays the same: the same getStateFor(false) call, the same setCheckResult, the same return. Java doesn't bind parameter names in overrides, but I'll rename it in the base class and in the subclass together so they read alike. Other SoundCheckerBase subclasses probably use the old name too and still need a look. No new test is needed. Existing checks that the returned holder carries the check result should keep passing unchanged.